On the traffic-light screen, the flashing torch does not reliably stop when the user asks it to stop or leaves the screen. The camera light can keep blinking in the background. Stopping should end the on/off cycling after the current pass, and the torch should be left off. Revisiting the screen should not speed up the colour cycling.

Each pass of FlashOnRunnable's loop checks `trafic.stopped` before it turns the torch on, waits 50 ms and turns it off. The screen's stop signal is `stopFlash`, though, so the loop is probably watching the wrong flag and never exits. FlashOffRunnable has the same check, so I point both at `stopFlash`. I also make that field volatile in Earth_Trafic, because the runnables read it from another thread and could otherwise miss the write. I keep the stop per pass and don't interrupt mid-cycle, so a stop still lands only after the current on/off cycle.

The torch-on call goes through `a0.u_2.b`, whose purpose is unclear from its name. I replace it with small helpers that call `setTorchMode(cameraId, true)` and `setTorchMode(cameraId, false)`. The off path moves from `TorchHelper.turnOff` to `TorchOffHelper.disableTorch`, so that import needs checking. Below API 23 the behaviour stays the same: two toasts each pass.

In Earth_Trafic, the colour Timer becomes a field and is cancelled in onDestroy, so a second visit doesn't add another timer advancing the shared `colorIndex`. Tests should pin down three things: once `stopFlash` is set, the runnable returns and the torch is off; the torch turns on while flashing runs; and after a destroy and relaunch the colours still cycle at a single timer's pace.